The catalog loader's group-building code is hard to follow. Several comments say that a routine called "C0" runs when the groups or pictures list was never set, but no such name appears in the code they describe. They mean the uninitialized-property check that is called right below them. The two loops that register groups use the vague names `it`, `it2` and `bg`, so it takes effort to tell parsed groups from built-in ones. I want the comments and names to match what the code does, with no change in behaviour.

The loader builds its group catalog in two passes. First it iterates over the parsed document, casting it to a List and each element to Group. Any id already in GroupCatalog.seenIds is skipped. For each new group it generates pages as Picture objects with id group id times 1000 plus the page number, padding the page number to width 3. Second it iterates over builtinGroups and fills in only the ids the parsed document did not supply. There it takes the padding width from the digit count of the cover's file name. Both passes, and the earlier block that calls setCachedGroups and reads getGroups, guard the lists with a null check. That check calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`.

The comments next to those guards call the thrower "C0". That name appears nowhere in the code the comments sit beside. A reader has to work out that "C0" means the call on the next line. Where it is unclear what a name refers to, the comment fails at its one job. So I am replacing every "C0" with throwUninitializedPropertyAccessException. I keep the rest of each sentence intact: if the list is unset, the call receives "groups" or "pictures", and if it returns, `throw null` raises a NullPointerException and no page is added. Some of these lines get longer, so I rewrap them to stay within the file's comment width instead of leaving one overlong line.

The loop variables have the same problem in a smaller way. `it` and `it2` only tell you which loop came first, and `bg` is easy to misread. I am renaming them to parsedIterator, builtinIterator and builtinGroup. The parsed loop already names its element `group`, so the built-in one being builtinGroup makes the two passes easy to tell apart. I considered rewriting the loops as enhanced for-each loops. I decided against it. The explicit cast of each element to Group is where a wrong-typed element throws ClassCastException, and the comment above the parsed loop documents exactly that. The `parsed == null` branch that yields an empty iterator also reads clearly as it is. A structural rewrite would shift where the cast happens and invite behavioural questions this cleanup should not raise.

Inside the built-in loop, every use of the element has to follow the rename. That covers getId, getSize, the several getCover calls feeding folder, extension, cover and prefix, and the final groupList.add. Missing one would not compile, since `bg` would no longer exist, so the compiler catches omissions. The local named `id` is declared separately in each loop's scope, so it does not clash and can stay. The `pic` and `cached` locals are untouched.

No logic changes. The order of the passes stays the same, and so does the seenIds check, the id arithmetic, the padStart widths and the null guards with their property-name strings. The field read of GroupCatalog.cachedGroups in the parsed loop, as opposed to the getter used elsewhere, also stays as it is; its comment only gets the name corrected. I should still grep the rest of the project for other comments that mention "C0", because the same stale wording probably appears next to similar guards elsewhere.

Since behaviour is meant to be identical, the tests that matter are regression tests, and they should pass without modification. They should cover four things. A parsed group wins over a built-in group with the same id. Built-in groups fill only the missing ids. Page ids come out as id times 1000 plus the page number, with the padding rules for each pass. A null cached list produces the NullPointerException before any page of that group is added. If such tests are missing, adding them now would confirm the renames did not quietly change anything.